The Android part of the file picker module does not compile for Kotlin, so it cannot be built or exercised by tests. The path-resolving and file-name helpers should compile, catch failures as they intend to, and return an empty string, never null, when a file URI has no path.

In getRealPathFromURI, the file-scheme branch ends with `return uri.getPath()`. `Uri.getPath()` is nullable in Kotlin, but the function promises a non-null String, so the compiler rejects it. I can coalesce with `?: ""`. That matches the function's own fallback, which returns "" at the end and "" in the downloads catch block, and callers probably already treat an empty string as "no path". Widening the return type would push null handling onto every caller. Three catch blocks (the downloads lookup, getDataColumn and getFileName) name `java.lang.Throwable`. Kotlin probably doesn't accept that Java class as a catch type and expects its own `Throwable`, which maps to the same runtime class. Switching to plain `Throwable` keeps the behaviour: log with console.log, then return "" in the downloads lookup or fall through in the other two.

A test should run the module under Robolectric. It should serve files through document providers for external storage, downloads and media authorities, and check that selection reaches the success and complete callbacks. It should also check that a file URI without a path gives "" rather than a crash, and that a provider failure inside the downloads branch yields "".